The caching interceptor misbehaves in three ways. A network failure with no cached copy is not reported as the original error. Multipart form uploads are cached anyway. A response without a Content-Type header crashes the interceptor. Failures should surface as the real exception, multipart requests should never be cached, and a missing content type should fall back to UTF-8.

When `chain.proceed` throws, the catch block returns the cached copy if one exists. If none exists it just falls out of the block, and `response` is probably still null. The caller then gets whatever the rest of `intercept` yields, not the real I/O error. Rethrowing `e` when the cache is empty keeps the original exception and stack. In `isNeedCache`, the body's content type is compared to `MultipartBody.FORM` by reference. A real multipart body carries its own `MediaType` with a boundary parameter, so it is a different instance and the check almost never matches.

Using `equals` would still fail because of the boundary parameter, so I'll compare `type()` and `subtype()` and guard against a null content type. When reading the response body, `Objects.requireNonNull` on `contentType()` throws for responses without that header. Since UTF-8 is already the fallback for a missing charset, a null content type should take the same path. Tests should cover three cases: an offline request with an empty cache rethrows the original exception, a `MultipartBody` with a boundary is not cached, and a response with no Content-Type is still stored and decoded as UTF-8.